Clearing a note from a notes row leaves the row's button showing the secondary label, as if a note were still there. The empty result should still be saved, but the button should go back to the primary label, matching a row that never had a note.

In NotesRowItem, the callback's invoke(String it) stores the result and then branches. When the text is non-empty, it finds btn_row in the container and sets the label to getRules().getSecondaryButtonText(). When the text is empty there is no branch, so the label is untouched. A row that already shows the secondary text keeps it after the note is cleared. The doc comment even describes this as the intended behaviour, which is the part I want to change. In both cases dialog.cancel() runs afterwards.

The fix is an else branch that mirrors the existing one. It looks up btn_row, null-checks it the same way, and sets getPrimaryButtonText(). Storing the empty result and cancelling the sheet stay as they are. I'll update the comment to say an empty result resets the label to primary. A test should open a row with a note, clear it, and check that the label reads the primary text, that the empty value is stored, and that the dialog is cancelled.